On the erase screen, Done and Back get disabled again whenever the tool buttons are reset, so they can stop responding after they were enabled. On the smoothing screen, Back and Save respond while loading. Both screens should start with these buttons disabled, then leave them enabled.

In EerActivity, the helper that clears the selected state of removeButton, unselectButton and zoomButton also calls setClickable(false) on doneButton and backButton. Those calls have nothing to do with tool selection. Because of them, every tool reset turns Done and Back off again, even after whatever enables them has already run. In SEeActivity the order is the problem. setClickListeners runs after setClickable(false), and Android's setOnClickListener makes a view clickable, so it quietly undoes the disabling while LoadErasedTask is still working.

The fix is to disable the buttons once, during setup, after their listeners are attached. In EerActivity that means right after the backButton and help listeners are set. I should check that the doneButton listener is attached before that point too, not later. If it is attached later, the button ends up clickable again. In SEeActivity I call setClickListeners first and then setClickable(false). A test should check that both buttons are unclickable right after creation, and that once they are enabled, a tool deselection leaves them clickable.